The breakdown screen fragment, and several sibling fragments, have accumulated confusing code. Names say the wrong thing: a card-view field is spelled "carView", the parallax layout params are named after "pet" details, and a parameter called "visibility" actually toggles clickability. Shared-preference keys such as the customer id, car id and camera image URI are raw string literals repeated across the file. There are also pointless casts and action-bar calls whose result is discarded. I want this cleaned up so the code reads honestly and keys are not retyped by hand, with no change in behaviour.

The fragment works today, but it reads badly. The emergency-call card is stored in a field named carViewEmergencyCall. In initParallaxValues the params for imageTop and mFrameParallax are called petDetailsLp and petBackgroundLp, names that have nothing to do with this screen. In enableButtons the boolean is named visibility, but all it does is call setClickable on textViewShareLocation, imgCallButton and textViewMessage. In onCreateView and again later, there is a bare getSupportActionBar() call whose result is dropped, right before the line that actually calls setDisplayHomeAsUpEnabled. buildGoogleApiClient casts this to GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener.

None of these is a bug in itself. The real risk is the preference keys. "customer_id" is typed twice in the upload calls, "camera_image_uri" is typed for both the read and the clear, and "car_id" is typed where mCarId is parsed. Any one of them could drift from the place that writes the value, and the read would then quietly return nothing. I want these keys to come from named constants on Util, next to getSharedPrefString and setSharedPrefString: CUSTOMER_ID_PREF, CAMERA_IMAGE_URI and CAR_ID_PREF. I still need to check whether those constants already exist or have to be declared. Whichever it is, each value must equal the literal it replaces exactly, or existing installs lose their stored customer id, car id or pending camera URI. I also want every writer of those keys elsewhere in the project moved onto the same constants, because otherwise the duplication is only half removed.

I am choosing renames and deletions over anything structural. For example, I could pull the repeated action-bar setup into a shared helper across fragments, since MyVehiclesFragment and OffersFragment repeat the same block. I am not doing that here. The goal is no behaviour change, so I only drop the dead getSupportActionBar() line and keep the real call. The casts in buildGoogleApiClient can go because the fragment probably implements both Google API client interfaces directly. I need to confirm that in the class declaration, since otherwise dropping the cast fails to compile. The renames to cardViewEmergencyCall, imageTopLp, frameParallaxLp and the clickable parameter are purely local. I still need to check callers of enableButtons, but a parameter rename cannot break them.

The same tidy-up belongs in the sibling fragments so they stay consistent. MyVehiclesFragment and OffersFragment get the same parallax renames and the same dead-line removal. OffersFragment's bundle1 becomes extras. ServiceAppointmentScheduleFragment gets serviceHistoryModelArrayList with a lower-case initial and updateAppointmentDetail as a method name. Its require_pickup check can drop the redundant "? true : false". Every reference to those names must be updated together, including any call sites of UpdateAppointmentDetail.

For edge cases, the camera-result path still clears the stored URI afterwards, and the car-id parse still falls back to 0 on NumberFormatException. Both must stay exactly as they are, now using the constants. The parallax multipliers stay at 0.9 for imageTop and 0.3 for the frame.

A test should pin down that the Util constants equal the previous literal keys, so a value written under the old key is still read. It should also check that enableButtons(false) leaves all three views non-clickable and enableButtons(true) restores them. Finally, it should check that the parallax multipliers on both layout params are unchanged after initParallaxValues runs.